GMIotWrapper's operations (openDevice, openEnvelope and the rest) are now called on the class itself rather than on an instance. The decrypt starter still uses an instance, so it no longer matches the wrapper's API. It needs updating so decryption keeps working.

Right now the decrypt path calls openDevice through a gmIotWrapper reference and openEnvelope through the object returned by GMIotWrapper.getInstance(). With the wrapper's operations reached through the class, both calls should go through GMIotWrapper directly. The comment requires that the device is opened for the account before openEnvelope runs, and that any exception from either call lands in the existing catch. I keep that order and keep both calls inside the same try block.

I still call GMIotWrapper.getInstance() before openEnvelope, as its own statement with the result unused. It probably sets up state the class-level calls rely on, and dropping it is riskier than keeping it. Whether the gmIotWrapper reference has any other use still needs a look. The same rewrite applies to the login SMS flow, the key-card writes in the login and register handlers, and makeEnvelope in the encrypt subscriber. A test should confirm that decryption opens the device and then the envelope, and that a CryptoException still reaches the catch.